The text font panel controller still uses generic parameter names like paramView, paramInt, paramBoolean and paramTextFontType in its constructor, private helpers and listener callbacks. A reader cannot tell what an int is (a button id? a progress value?) without tracing every caller. This matters in a class that juggles several listener types and a popup. I'd like the parameters renamed so that each name says what the value means. Behaviour should not change at all: same calls, same order, same popup placement, same font and bold handling.

Right now the constructor takes paramView, paramPopupEventDispatcher, paramContext and paramTextStyleProvider. It registers itself as the int, seek bar and switch listener on the dispatcher, then stores the view, context and provider into mRootView, mAppContext and mtextTool. The private helpers applyFontType, highlightFontButton and toggleFontTypePopup, and the callbacks onSeekBarChanged, onSwitchChanged and onValueChanged, all have the same kind of names. The code works, but the names carry no meaning. The worst case is paramInt: in onValueChanged and applyFontType it is the id of the view that raised the event, and in onSeekBarChanged it is a progress value.

I will give every parameter a name based on its role. In the constructor the names are rootView, dispatcher, appContext and textTool, which line up with the fields they fill. For the font helpers and onValueChanged, the int becomes buttonId, since it is compared with child button ids and used to pick the highlight. The font type becomes fontType. In toggleFontTypePopup, paramView becomes anchor, because it is passed to showAt and its width, top and height feed the offset math that the existing comment explains. The seek bar callback gets seekBar, progress, fromUser and event. The switch callback gets switchWidget and checked.

I considered going further and renaming locals like localTextView, or the oddly cased mtextTool field. I'm holding off. Fields may be referenced elsewhere, and a pure parameter rename stays inside each method body, which keeps the scope small and easy to review. The seek bar body reads the id and assigns three enum constants into unused locals. It looks pointless, but changing it is outside a rename, so I only touch the parameter reference there.

The risk is shadowing or missing a use. Inside the constructor, rootView and appContext must still be assigned to this.mRootView and this.mAppContext; the names differ from the fields, so the field and parameter stay distinct. I also need super(appContext) to receive the renamed argument. In toggleFontTypePopup the long showAt expression uses the anchor four times: once as the view argument, once for its width and twice for its top and height. Each of those must switch to anchor, or the code won't compile or the placement will silently change. The popup registration, PopupEventDispatcher.getInstance(), has no parameter and stays as it is.

Overridden methods can rename parameters freely in Java, so the interfaces behind onSeekBarChanged, onSwitchChanged and onValueChanged need no change. No other file should need edits, because callers bind by position. Still, I'll search the project for reflection or documentation that quotes the old names.

A test doesn't need new logic, just to confirm nothing moved. It should cover four things:
- onValueChanged with the font selector id still toggles the popup.
- applyFontType still sets the tool's font type and highlights only the button with the matching id, using shadow radius 10 for it and 0 for the others.
- onSwitchChanged on border_switch calls setBold with the checked value, and does nothing for other switch ids.
- The popup offset computed from the anchor's top, height and width stays the same for fixed dimensions, such as the worked example of 40 in the comment.